When a chat is opened without a name from its caller, for example by picking a group in the groups list, the chat screen's title shows the raw session id instead of a readable name. The title should show the chat's own name: for a one-to-one chat, the peer's name as the contact directory gives it, and otherwise the session's name. The id stays only as a last resort.

Today ChatActivity falls back to the session id whenever KEY_NAME is empty, so a group opened from the groups list is titled with a number. MessageManager already resolves a session through ImSessions.find for getChatId. I can add a name lookup beside it. For a SessionType.Chat session I ask the contact directory service, reached through RouterHelper at "/serviceContactOf10W/serviceOf10W", for the OrgNode of getPeerSingleChatterId and use its display name. Otherwise, or when that service or node is missing, I use getSessionName. With no session at all I return an empty string, and the activity keeps its id fallback for that case.

There is a catch in ImSessions.find. It tries getSessionByStaffId first, and for a numeric group id that probably creates a single chat with a "user" of that number, so the name would come out wrong. I'll have find check querySessionById first for digit-only ids. Then it falls back to the staff-id lookup. The ChatActivity javadoc also needs updating.

The test should open Alice Team's chat from the groups page and assert that the title reads "Alice Team". It should also send a message and check that it lands in that group's session through ShadowImChat, which proves find resolved the group and did not create a stray single chat.